The camera socket connection code decides how to handle replies, when to release the send queue, which token to attach and which duplicates to drop by comparing message ids against bare numbers such as 1793, 7, 769, 514, 1286, 257 and 515. Nobody reading it can tell what those commands are without another reference, and a wrong digit would go unnoticed. I want these checks to read as the named camera commands the project already defines, with the protocol behaviour left exactly as it is today, so the connection logic is easier to review and maintain.

Right now the receive path in SocketConnection branches on raw integers. An incoming 1793 is answered by queuing a 1793 message with rval 0. A msg_id of 7 forwards the response to the current message's callback when that message is 769, 514 or 1286, or when the response type contains "Timelapse". A 257 reply with non-negative rval and param sets up the data channel and its token. On the send side, 257 is sent with token 0, and 1793 carries the current token and sets isReceivedResponse right after writing. The queue loop lets a new message go out while a 769 is still pending. Duplicate messages are re-added unless the command is 515. None of these numbers says what it means.

The project already has a Command type, so I can compare against its constants instead of literals: QUERY_SESSION_HOLDER for 1793, NOTIFICATION for 7, TAKE_PHOTO for 769, RECORD_STOP for 514, SEND_SW for 1286, START_SESSION for 257 and GET_RECORD_TIME for 515. I prefer that to adding private constants in this class, because a second set of names would drift from the shared one. I am also not reshaping the branches into a switch or lookup table. The empty branch for a null mCurrentMessage and the order of the conditions matter, and a pure renaming keeps the change easy to check.

The main risk is a mismatch. Before relying on a constant I need to confirm its value in Command equals the literal it replaces, especially the three commands in the NOTIFICATION check and the queue bypass for TAKE_PHOTO. The constants also need to be the same integer type that getCommand() and msg_id are compared with, so == still compares values. The explanatory comments that quote numbers like 1793 and 257 can stay, since they tie the names to the wire values. I should also search the rest of the class for any remaining literals I would otherwise miss.

A test should fix the unchanged behaviour. An incoming QUERY_SESSION_HOLDER produces a queued reply with rval 0. A NOTIFICATION reaches the callback only for the listed commands or a Timelapse type. A START_SESSION message is sent with token 0 while other commands carry the stored token. A duplicate GET_RECORD_TIME is not queued twice, while other duplicates still are.